The shipment (发货) transfer object cannot carry three values that callers now need to pass: the designated supply warehouse code, the order-level discount amount, and the data-permission id (controlled access, by default on the organisation dimension). Without them the data is lost between services. It should carry all three like its other properties.

DgPerformOrderInfoDto has class-level Lombok @Setter, and its own comment says Lombok supplies every getter and setter. So the only thing missing is the field declarations. The snapshot DTO writes its accessors by hand, but copying that style here would duplicate what Lombok already generates and could clash with it. I add three private fields, each with an @ApiModelProperty: a String storagePlaceCode, a BigDecimal orderDiscountAmount and a Long dataLimitId. BigDecimal is already imported. I also move the Lombok imports below the java.* block to match the import order used in the neighbouring files, and drop a stray blank line.

All three fields default to null and nothing checks them, so callers that never set them behave as before. orderDiscountAmount has no description yet, which is worth filling in later. Code that copies between this DTO and entities or other DTOs probably needs a look so the new values are actually passed along. A test should check that each new property round-trips through its setter and getter and serialises under its exact name.